Discount computing modes are written as bare numbers across the discount workflow: 1 for a percentage and 2 for a fixed value. Readers have to guess what these magic numbers mean, and comments partly in Romanian carry the only hint. We want every such comparison and assignment to refer to a named, shared definition of the modes, so the meaning is obvious and the values stay consistent.

In this task, both the named-offer branch and the automatic special-offer branch check `disc.getComputingModeId() == 1` to decide between `setDiscountPercent` and `setDiscountValue`. A comment above the first check is the only thing saying that 1 means percentage. The same literals appear elsewhere too. `DatabaseManager` and `DiscountDialog` call `setComputingModeId(1)`, and `ComputeOrderPriceOnProductTask` and `ComputeDiscountOnProductTask` compare against 2 for value mode. I'll switch all of these to `DiscountEngine.ComputingMode_Discount` and `DiscountEngine.ComputingMode_Value`. I'm choosing named constants over an enum because the ids are ints stored and compared as ints, so no conversion is needed.

This only holds up if the constants keep the exact values 1 and 2. I need to check that in `DiscountEngine`. Any mode other than 1 still goes to the value branch here, so that fallback stays as it is. Each touched file outside the `com.velritia.sfa.db` package needs the import added. A test should show that a discount with mode 1 fills the percent field, mode 2 fills the value field, and value-mode offers still reduce the order price.